In NpcDefinition.fromJson, the list of greeting lines is held in a one-letter variable, g, which makes the parsing code harder to follow. Give it a name that says what it holds, so readers see the intent at a glance. Parsing behaviour must not change.

Today fromJson builds a list called g. When the JSON object has a "greetings" key, it fills g with each element of that array read as a string. When the key is absent, it adds the single translation key "npc.api.default_greeting". It then passes g, together with the optional gui_style id, to the NpcDefinition constructor. The name g says nothing, so a reader has to trace the method to learn that it holds greetings. I will rename it to greetings, which matches the JSON key and the comments about it. This fits the other one- and two-letter helpers that are getting descriptive names in the same pass, such as d and dv.

This is purely a rename of a local variable. Nothing outside the method can see it, and no semantics move. An empty array must still give an empty list, and only a missing key gets the fallback entry. A test should cover three cases: the key absent, which yields the default key; an empty array, which yields an empty list; and a populated array, which keeps its order.